The completed-order view holders, such as the header row, do their null and non-null checks through a helper with the unclear name `g.c.b.i_2`. The same checks should go through the standard Kotlin runtime intrinsics class. That makes the checks readable, ties them to a known dependency, and keeps every completed-order row holder the same.

Today `HeaderViewHolder` calls `g.c.b.i_2.a("parent")` and `g.c.b.i_2.a("item")` right before `throw null` when the constructor parent or the bound item is null. It also calls the two-argument `a(view, "itemView")` and `a(title, "title")` on values it then uses. What that helper is remains unclear from its name. The sibling holders (instructions, total amount, price line, order item) use the same helper, so I am switching them all to `kotlin.jvm.internal.Intrinsics` in one pass rather than leaving a mix.

I will keep the call shapes as they are: the one-argument form for the null-parameter branch and the two-argument form for the non-null checks. That way control flow and the `throw null` fallthrough stay the same. In this file I use the fully qualified name, as the other holders mostly do, so no import needs to change here. `TotalAmountViewHolder` imports the class instead. I still need to check that `Intrinsics` on the classpath really exposes `a` with these signatures. A test should bind a `HeaderItem` and check the title text. It should also check that a null parent or a null item still throws.